Tests that simulate a dropped network currently do it by directly overwriting the global server path field and restoring it in a finally block. That couples the tests to a config internal and duplicates save/restore boilerplate. The tests should instead switch the server the way the app itself does, so they exercise the real path and read as "the network drops".

Right now rowsClearedForReadingAgainLeaveTheScreen saves ApplicationConfigImpl.SERVERPATH, sets it to an unreachable "127.0.0.1:1", pauses and resumes the form, waits for the dialog to close, then puts the old value back in finally. DistributionOrderJobTest does the same around setLoadingMore. Both reach into a static field directly, so they bypass whatever the app does when the server changes at runtime, and each carries its own try/finally. I want both tests to call DevConfigActivity.switchServer with the activity in hand and "127.0.0.1:1", which should probably be the dev tool's own switching route.

Dropping the finally restore is only sound if the test environment resets the server between tests. I still need to check that WorkTestEnv.start, or the switch itself, doesn't leave the bad address persisted for later tests. The ApplicationConfigImpl import goes away in both files. The assertions stay the same. The dialog must still close, and the 小麦条锈病识别 row must be gone after a failed reload. The loading-more flag must still clear after the failed page fetch.